The series detail ViewModel no longer lines up with the shared state and storage models. `SeriesUiState`, `SavedItem` and the related catalog and movie types now use one vocabulary: title, imageUrl and ext for saved items, and artSeed, isFavorite, sessionExpired and similar names for screen state. The series ViewModel still writes the old property names, so it is out of step with those types. It should populate the current fields with unchanged behaviour and keep its KDoc accurate. Series detail then behaves the same as the movie and catalog screens, and the new series screen can read the state.

Today `SeriesViewModel` builds its `SeriesUiState` with `backdropIndex`, `isBookmarked`, `watches`, `authError`, `cover`, `releaseYear` and `rating`. When it toggles a favorite it creates a `SavedItem` with `name`, `logoUrl` and `categoryId`. Elsewhere the vocabulary has moved on. The movie ViewModel seeds `artSeed` from the id modulo 997. Catalog mappings read `SavedItem.title`, `imageUrl` and `ext`. `PlayTarget` uses `ext`. This ViewModel is therefore out of step with the current models and has to be brought in line.

The fix is a rename at each write site, with every expression kept as it is. The seed stays `(seriesId % 997).toInt()` and goes into `artSeed`. The favorites collector still checks `kind == PlayKind.SERIES` and the id, and writes `isFavorite`. `withHistory` still calls `SeriesResume.watches` and stores the result in `episodeWatch`. The loaded info maps `info.cover` to `poster`, `yearOf(info.releaseDate)` to `year`, and `info.rating` to `rating10`. The last name probably signals a 0–10 scale, so I should check that the rating value coming from the source is already on that scale rather than converting it here. On the saved item, `title` takes the state title, `imageUrl` the backdrop, and `ext` stays null. Series have no container extension, unlike the movie, which passes `playTarget?.ext`.

I could instead keep the old names through aliases or secondary properties on the state. That would leave two vocabularies in place and would not match the movie and catalog ViewModels. A straight rename keeps them consistent and is easy to review.

The auth contract must not change. `load()` clears `sessionExpired` at the start. It sets the flag to `error is XtreamError.Auth` on failure and clears it again on success. The class KDoc refers to the flag by name, so it has to point at `sessionExpired`, or the doc link will go stale. I should also confirm that `onAuthFailure` is still invoked on that path.

Other code that reads these fields needs a look too. That includes the series screen, which reads state the way `MovieScreen` does, and any existing SeriesViewModel tests, which probably still use the old names. Tests should pin down four things. The seed must equal the id modulo 997. `isFavorite` must follow the favorites store for a SERIES entry with a matching id. `toggleFavorite` must save a `SavedItem` with the state title, the backdrop as `imageUrl`, and a null `ext`. An `XtreamError.Auth` must set `sessionExpired`, and a retry must clear it.